The GUI code imports its session, runner and output-mode types from packages named `com.lorsatia.c_c.c_b` and `c_c.c_b.c_a`. These names say nothing about their contents, so the code is hard to navigate and maintain. Move these model types into clearly named packages and keep every GUI class compiling against them.

This component class pulls `OutputMode`, `SessionProxy`, `AbstractRunnerProxy` and `RunnerProxy` from `com.lorsatia.c_c.c_b`. It is unclear what that name is meant to convey. The parameter proxies sit one level deeper, in `c_c.c_b.c_a`. I am relocating the model classes into `com.lorsatia.core.model`, with the parameter proxies in `com.lorsatia.core.model.parameters`. `SessionProxy` and the new `ComparisonRunnerProxy` already declare `package com.lorsatia.core.model`, so every consumer has to follow. Wildcard imports or aliases would not help, because the old package must disappear entirely.

In this file only the import lines change. The class names stay identical and no behaviour changes. The same rewrite applies across the other SWT views, the mediators and `SwtGuiFacade`. I still need to check for reflective or string-based references to the old package names, for example in configuration or preferences keys. Checking that nothing still references `c_c` and that the build compiles is the real test. A smoke test that opens the comparison shell would confirm the wiring.